The fields of the padded-content lambda on the prayer screen have misleading names. The PrayerViewModel is stored as `controller`, and the h8.d0_2 navigation object is stored as `scope`. Sibling classes that capture the same objects use other names again, such as `navigator`, `callbacks` and `pageHost`. A reader can't tell at a glance which field is the view model and which is the navigation controller, so the remember keys and the arguments passed into the nav graph are easy to misread. The wanted outcome: each captured value carries a name that says what it is, used the same way across the prayer-screen lambdas, with no change in behaviour.

Right now PaddedContentLambda takes a PrayerViewModel and stores it as `controller`, and takes an h8.d0_2 and stores it as `scope`. In the composable body both values feed the remember check. `composer.i(this.controller)` is folded into changed3 and `composer.i(this.scope)` into changed4. Both are also passed to the NavGraphLambda constructor along with hostState, contentState, title, selection and visibleState. "controller" for the view model and "scope" for the navigation object is backwards from how a reader would guess. That is the whole problem: the code works, but the names point the wrong way.

I'm renaming the two fields and constructor parameters to `prayerViewModel` and `navController`. I'm not picking something like `navigator`, because the sibling classes (ListEntryLambda, VerseSectionsContent, ChapterListContent) are settling on exactly these two names, and PrayNowAction on `navController`. Matching them makes the objects easy to follow from class to class. The comparisons stay the same: the view model and nav controller still use `composer.i`, and contentState, title and selection still use `composer.g`. hostState and visibleState stay captured but not compared, as the existing comment says. The argument order into NavGraphLambda does not change either.

These are public final fields, so anything that reads `controller` or `scope` directly on this class breaks and needs a look. I'll search the project for such reads before finishing. The constructor signature keeps the same types and positions, so callers that only construct the lambda are unaffected. There is no behaviour to test beyond making sure it builds. If anything, a check that the nav graph is still rebuilt when the nav controller or view model instance changes, and kept when only hostState or visibleState changes, would confirm the remember keys came through intact.